Across the device screens, locals holding a message payload or a view tag are all named `obj`. The name says nothing about what the value is, which makes handler code harder to read and review. Each local should be named for what it holds, with no change in behaviour.

In the smart speaker activity's handler, case 1 copies `msg.obj` into a local called `obj`. It logs when that is null and otherwise passes `obj.toString()` through `JsonUtils.parseObject` into `parseSmartSpeaker`. The nearby comment already calls this the smartspeaker property payload, so the generic name adds nothing and hides what the value is. Renaming the local to `payload` matches that wording and matches the other handlers I am touching at the same time. In those, message bodies become `payload`, a view tag in the control button adapter becomes `tag`, and the OTA `introduction` lookup gets its own descriptive name.

This is a pure rename. The null check, the log text and the `toString` parse path stay as they are, and no semantics move. The local lives inside a switch case with no braces, so it shares scope with the other cases. I need to check that no other case in that switch declares `payload`, or the rename will not compile. No test should change. Existing handler behaviour for a null versus a non-null payload on message 1 should still hold.